The world class has a Mover called `timeControl`, a map called `floatingTimers`, and methods `clearFloatingTimer` and `setMinTimeScale`. These names suggest they slow down or scale game time, but they don't. The Mover's position is the screen-shake amplitude: the GL view translates by a random offset scaled by it, and the same value is passed to the sound listeners. The map records which moving platforms are currently shaking the screen. Please rename all of these so they describe screen shake. Behaviour should stay exactly the same.

The world keeps a `Mover` named `timeControl` that starts at 0. On each update it is stepped with `move(dt, 1 / 20f)`. When that call reports a change, every listener is cast to `SoundHelper` and gets `onUpdate(timeControl.position)`. The surface view reads the same position as `intensity` and calls `glTranslatef` with a random fraction of it on both axes, which is a screen shake. Path platforms with a positive `shakeMoveCoef` put themselves in `floatingTimers` with that coefficient and raise `timeControl.limit` to at least that value. Their `event` calls `setMinTimeScale(shake)`, which only ever raises the position and never lowers it. `stopShaking` and `removeObject` go through `clearFloatingTimer`. The activity calls `setMinTimeScale(0.1f)` to give a small jolt when it refuses the overview.

None of this has anything to do with time. The names look left over from some other use, or were simply wrong, and a reader could easily assume the value scales `dt`. The cure is a plain rename. The Mover becomes `shakeIntensity`, the map becomes `shakingObjects`, the removal method becomes `removeShakingObject`, and the raise-only setter becomes `setMinShakeIntensity`. I'll also reword the doc comments and the update comment to match.

I'm deliberately not restructuring anything. I could pull the shake state into its own small class, or make the limit track the maximum of the remaining coefficients instead of dropping only when the map empties. Either would change behaviour or widen the change, and the request is about naming. Several quirks therefore stay as they are. Removing an object that isn't in the map still runs the empty check. When several platforms shake and one stops, the limit keeps its old value until the last entry goes. The teardown path still clears the map and then checks, along with the deferred lists, that it is empty.

The callers have to move with the rename. The platform's `put`, its `Math.max` on the limit, `event`, and `stopShaking` all change. So do the surface view's read through `gameLoop` and both `setMinTimeScale(0.1f)` calls in the activity. I still need to search the whole project for any other reference to the old names, including strings or reflection, which probably don't exist.

Because behaviour must not change, tests should pin down the following:
- `setMinShakeIntensity` raises the position when it is below the argument and leaves it alone when it is already higher.
- Removing the last shaking object sets `limit` to 0.
- Removing an object that is absent, while the map is empty, also sets `limit` to 0.
- Removing one of two entries leaves `limit` unchanged.
- `removeObject` ends with the object out of `shakingObjects`.
- After teardown the map is empty.
- Listeners get `onUpdate` only on steps where `move` reports a change.